The four-variable linear system solver is out of step with the symbolic engine interface the rest of the solvers now use. It still builds its matrix and vector input with the old string-rendering calls and builds its rank test, linear solve and numeric evaluation with old-style helper names. The two- and three-variable solvers and the numeric root finder are being moved to the current interface at the same time. I want the four-variable solver to use that same interface and to behave exactly as before: same rank check, same solution values, same numeric results.

Today SystemSolver turns the coefficient table, the augmented matrix and the right-hand-side vector into kernel input by calling toInputString on objects from MatrixTokenFactory and VectorFactory. It then tests whether the coefficient rank is below priority() using smallerThan with BuiltinSymbol.ofInt, solves with BuiltinSymbol.linearSolve, and gets each of the four roots numerically through BuiltinSymbol.numeric. Those are the names that no longer match the interface the other solvers are moving to. Matrix2Solver and Matrix3Solver are switching their per-cell rendering to ExpressionConverter.toFormattedString, and NumericSolver is building AccuracyGoal as a symbol by name. So this file has to follow, or it is the one solver left on the old calls.

The fix is a straight rename to the current names. The three formatting helpers call formatWithContext(settings) in place of toInputString(settings), still passing the same EvaluationConfig. The rank test becomes coeffRank.lessThan(BuiltinSymbol.ZZ(priority())). The solve becomes BuiltinSymbol.LinearSolve, and the four numeric evaluations use BuiltinSymbol.N, still passed to engine.simplifyWith with numericSettings. I could instead render each cell through ExpressionConverter the way the 2x2 and 3x3 solvers do. But this class already goes through the matrix and vector factories, and rewriting it as hand-built strings would be a larger change in behaviour for no gain. Keeping the factory route and only changing the call names keeps this change purely an interface move.

The semantics I need to preserve are spelled out in the comments. The bound is priority(), which is 4 for the number of unknowns, and the test is strict: a rank below 4 means infinitely many solutions. The comparison has to stay strictly less-than, and it still has to go through engine.simplify before isTrue(). The solution list is read at indices 1 through 4 because index 0 holds the head, and LinearSolve should probably still return the same shape after engine.normalize. That is worth confirming, because the cast to IAST depends on it. I also need to check that formatWithContext gives the same kernel syntax toInputString did for symbolic entries, since parseFunction consumes those strings directly.

Other callers of the old factory method and the old BuiltinSymbol helpers probably still need a look across the project. Tests should cover three cases. A well-conditioned 4x4 system should produce four exact roots and their numeric counterparts. A rank-deficient but consistent system should hit the infinitely-many branch. An inconsistent system should keep its existing result. A case with symbolic coefficients would show that the new formatting still parses.